The audio player screen loses track of downloads. It never binds to the audio cache service itself, so the saved cache is not loaded and rows never show their real download state. A row's long-press menu has no entries to download, download and play, cancel, or delete a download, and it cannot pause, stop or restart the track that is playing. On newer Android versions, building the play request for a download fails because no mutability flag is given. A cancelled playlist expansion leaves the refresh animation spinning. The reused info dialog keeps the last item's scroll position. All of these should work.

Right now the activity's start path binds only to the player service. The code that picks `audio_cache.dat` as the cache file and merges the old `Audio222052_cache.dat` sits in a cache connection callback, but nothing binds that connection here, so `audioCacheService` can stay null for the whole session. That callback also calls the cache service through names it no longer has: `cacheFilename`, `openCache`/`closeCache` and the static `saveCache(name, map)`. The same holds for calls in the rest of the file, such as `contains`, `getCacheItem`, `setDownloaded`, `setState`, `queueDownload`, `setResumePosition` and `deleteCachedFile`. I'm moving all of these to the service's current API. That means `currentFile`, `setCurrentFile`, the instance `saveCache(currentFile)`, `isNotFound`, `hasItem`/`getItem`, `setCacheFlag`, `updateStatus`, `downloadIfNew`, `setProgress` and `deleteCache`. When the file switches, the old file is saved and `setCurrentFile(..., false)` replaces the close-then-open pair.

Binding goes in next to the player bind, guarded by a `cacheBound` flag and using `AudioCacheService.ACTION_START`. The matching unbind goes in the stop path, so a start/stop cycle doesn't leak the connection. Once the service is there, `LoadCacheTask` has to run to reconcile each playlist item's cache state. It needs both the service and the playlist, and they arrive in no fixed order: the service comes from the connection callback, the playlist by way of `refreshPlaylistView`. So I'm adding one guarded starter that runs only when `cacheTask` is null and both are present, and I call it from both places. Whichever arrives second starts the task, and the null check keeps it to one run. I still need to check where `cacheTask` is cleared, so that a later start runs it again.

The context menu gets the download groups 11, 12, 13 and 19, but only for items that are downloadable and not live streams. Downloading a stream makes no sense. Groups 16, 17 and 18 (pause, stop, restart) appear only when the player's playlist has the same items as this one and the row is the current index. Otherwise "pause" on some other row would act on an unrelated track. The selection handler already has code paths that the download and restart entries rely on. The menu just never offered them.

Both `PendingIntent.getService` calls for the download-then-play path now pass `FLAG_IMMUTABLE`. Nothing fills these intents in afterwards, so immutable is the right choice. In the expansion-status receiver, `CANCELLED_EXPANDING` joins `ERROR_EXPANDING` in calling `stopRefreshAnimation`. Save and load errors still leave the UI alone.

For track info, the inline anonymous listeners and runnables move into separate classes that take the activity and the item. Their names are unclear, but they need package access, so `showTrackInfo` and `stopProgressUpdates` lose `private`. `UrlInfoTask` now takes a second callback. I'm adding `prepareTrackInfo`, which clears `currentTask`, `pendingItem` and `trackInfoScrollY` once the fields are set, so a state save doesn't queue the finished fetch again. I'm also adding `updateTrackInfoViews`, which scrolls the reused dialog's scroll view back to the top. This is needed because `onPrepareDialog(2)` only scrolls when there is a description, so an item without one would keep the previous offset.

Tests should pin several things. A fresh launch loads the cache from `audio_cache.dat` and merges the old file. Download entries appear on a downloadable row, and pause/stop/restart appear only on the current track's row. A download broadcasts its progress and completion and ends up flagged in the cache. Reopening info on a second item starts at the top and shows that item's own fields.